The callback that adjusts the per-client invoice analytics when an invoice's status changes is named AddInvoiceUpdateAnalyticsExecute5. From that name alone, nobody can tell what it does. It should get a name that says what it does, so the status-update flow can be read and maintained, and its behaviour must stay exactly as it is.

In updateAnalyticsExecute, the user's Analytics/invoices node is read and handed to UserInvoiceAnalyticsStatusUpdate. When invoiceClientId is non-empty, the client's node under Analytics/invoices is read and handed to AddInvoiceUpdateAnalyticsExecute5. That class does the same totals adjustment as the user-level one, but on the client node. After a successful write it chains to AddInvoiceUpdateAnalyticsExecute5_1, which updates the in-memory status copies. The numbered names hide this. The user-level callback already has a descriptive name, so I'm renaming the pair to UserClientInvoiceAnalyticsStatusUpdate and UserClientInvoiceAnalyticsStatusSaved to match that pattern.

This is a pure rename. The constructor arguments (invoice, statusTag, addInvoice), the null-analytics early exit, and the UNPAID→PAID arithmetic stay the same. The KDoc and inline comments that mention the old names need updating too. I still need to search the project for any other references to the old class names, or the build will break. No new test is needed beyond checking that it compiles and that a status change still updates the client totals.